When the first successful location fix comes back without a city name, the nearby screen stays stuck. Those coordinates are kept for good, the city stays empty, and no gyms appear on that visit or on any later one. A later fix that does name the city should be taken and stored, so nearby gyms and the city show up on the next visit.

Right now DpMainActivity stores latitude and longitude only while the stored coordinates are null or empty. After that, every later successful fix is only compared and logged. So if the first fix has coordinates but an empty city, the sp state holds coordinates with no city, and nothing ever replaces them. The fix is to also treat an empty getCurrCity() as "not yet stored", so the next successful fix overwrites the coordinates. I want to keep the rule of never overwriting a complete fix, and not switch to always overwriting, because the existing comment and logic show that later fixes are meant to be compared, not applied. I also need to check that getCurrCity() never returns null, since .equals("") would throw on null.

The test runs nearby with the amap.city property set to empty, clears the property, and asserts that no tv_name entries show. It then goes back, opens the main screen again, and asserts that the gyms within 1 km are listed and the address reads 北京.